The "my ads" list fragment reports its outcome unreliably. When the ad download fails outright, the card is hidden but the host's listener never hears about it. When the server answers with an HTTP error such as 404, nothing is shown, yet the listener is told the load succeeded. Tapping an ad whose link no app can open, or whose link is missing, can crash the app. Any failed or refused download should hide the card and report failure, and a bad link should never crash the click.

Today `onResponse` in the `downAdsFile` callback only sets up the adapter when `response.body()` is non-null. A null body, which is what Retrofit gives for an HTTP error, skips the adapter setup and then still calls `callbackListener.onSuccess()`. A null ads list returns early before that point. `onFailure` hides `cardView` but never calls the listener. The comments say so outright. So the host sees "success" for a 404 and silence for a network error. Either way it cannot fall back to another ad source.

I want one failure path. When the body is null, I'll call `onFailure` with a throwable and return. Then hiding the card and notifying the listener live in one place, so they can't drift apart again. `onFailure` then calls `callbackListener.onFailed()` when a listener is set. I'd rather not duplicate the hide-and-notify lines in the else branch. The null-list early return stays as it is, without reporting anything; I won't change that here. The stale comments need rewording to match.

For `onOpenWebsite`, I wrap the intent build and start in a try. I catch `ActivityNotFoundException` when no app handles the link, and `NullPointerException` for a missing url going through `Uri.parse`. I log through `AppLog`, which needs importing. The same pattern goes into the other ad fragments' link openers so they behave alike. The test should cover both cases. An unreachable host should give exactly one "failed" event with the card GONE. A 404 from a mock server should also give exactly one "failed" and a hidden card, rather than the old empty event list.